Loading a group's details does not fill the result correctly. The description from the response is stored on the user info object instead of the group detail, and the request and result still use names the helper and model no longer offer. The group detail should carry its description, a status of zero, and the current account's uid, and its request should include the device info.

Today the request builder puts the admin ids into the params and then calls `addCommonParams` on the `IMBridgeHelper` instance. On success, the parser fills `userInfo` fields, including `avatarUrl` and `description`, and then fills `line2`. It sets `line2.currentUid` from `AccountManager2`, sets `line2.state` to 0, and hands `line2` to `setResultObject`. The description lands on the user-info object, but the caller reads the group detail from `line2`, so the description probably never reaches the screen. The helper and model names also seem to have moved underneath this code. Device info is now added through `putDeviceInfo`, and the detail's status field is `status`, not `state`.

I will store the parsed value in `line2.desc`, set `line2.status` to 0, and call `putDeviceInfo` in place of `addCommonParams`. I will leave the encoded key strings alone. `GroupDetailBo` gains `memberCount` and `currentUid` so the existing uid assignment has a field to go to. Whether `desc` and `status` exist on that class, and what else reads `state`, still needs a look. A test should check that a successful response gives a result whose `desc` comes from the response, whose `status` is 0, and whose `currentUid` is the logged-in account's uid.